The NeoHealth Go device model reaches its stored settings through the Virtuagym application class. That ties a plain device model to one specific app entry point, even though the preference store it needs is shared code. Last sync time, MAC address, daily step target and the WhatsApp, call and SMS notification switches should be read and written through the common application base instead. Sibling NeoHealth device classes are moving the same way. Every stored key and default must stay exactly as it is, so existing users keep their paired device, targets and notification choices.

Right now `NeoHealthGoDevice` imports `velrato.android.virtuagym.Virtuagym` for one reason: the static `prefs` field. Every accessor uses it. That includes `getLastSync` and `saveLastSync` (epoch millis under "device.neo_health_go.last_sync"), `getMacAddress` (null when nothing is saved), `getDailyTarget` (10000 as the fallback), the disable/is methods for the WhatsApp notification flag, and the enable/disable/is methods for the call and SMS notification flags. The class needs nothing else from the Virtuagym class. So the app-specific import is the only thing tying this model to that entry point.

The need is decoupling. The preference store is used across modules, and the device models should depend on the common base rather than the concrete app class. I am switching each `Virtuagym.prefs` reference to `velrato.android.common.AppBase.prefs` and replacing the import. I am not injecting a preferences object through the constructor or passing one into the static helpers, even though that would also remove the static dependency. Several of these methods are static and are called from other places, such as the settings activity and the BLE controller. Threading an instance through all of them would widen the change a lot. Pointing the same static access at the shared base keeps every call site and signature as it is.

The edge cases are all about keeping stored data. Every key string stays byte-for-byte the same. That includes the odd "device.neo_health_goenable.…" spelling, which the class doc says readers must match. The defaults stay the same too: null for the MAC address, 10000 for the target, and `getBool` with no default for the notification flags. I still need to confirm that `AppBase.prefs` is the same underlying store that `Virtuagym.prefs` was, probably the same instance reached through the base class. If it were a separate store, users would lose their paired MAC address and last-sync time on upgrade. I also need to check that `AppBase.prefs` is set up before any of these static methods can run.

The same substitution has to happen wherever this key family is touched. The settings activity writes the WhatsApp flag directly when notification access is present, so it must switch over too, or it could write to a different place than `isWhatsAppNotificationEnabled` reads. The sibling models follow the same pattern: `NeoHealthOneDevice`, `NeoHealthOneService`, which writes the One last-sync time, and `PulseConnection`, which reads the Pulse feature flag and MAC address. After that I should search the rest of the project for leftover `Virtuagym.prefs` uses of these keys.

A test should pin down round-trips through the shared store. It should call `saveLastSync`, then `getLastSync`, and get the same millis back. It should toggle each notification flag and read it back. With an empty store, it should check that `getMacAddress` is null and `getDailyTarget` is 10000. It should also seed values under the exact old key strings and confirm the new accessors read them. That proves existing user data survives the move.